In the radar tab, the field that holds the 90-second give-up timer for a loading radar page is just called `runnable`. The same vague naming shows up in the radar presenter's parameters. Rename these so a reader can tell from the name alone what each one is for. Behaviour must not change.

In TabRadarFragment, a Runnable field named `runnable` gives up on a radar page that is still loading and offers a reload. Before each load, the code removes any pending copy from `handler` and posts it again with a 90 * 1000 ms delay. When the page finishes, the code cancels it. Because the name says nothing about that role, the removeCallbacks calls in the page-finished path and the load path read ambiguously. I'll rename the field to `loadTimeoutRunnable`. The reference is still the same single instance, so removeCallbacks still matches what postDelayed queued, and the "only one pending" guarantee holds. I'm keeping the field rather than reworking it into a lambda or a local variable, because that would risk removeCallbacks no longer matching the posted object.

Alongside this, I'm tidying the presenter names. In TabRadarPresenter, `hasAleadyShown` becomes `shown` and `rainLv` becomes `layerType`. In TabRadarPresenterImpl, `mAddress` becomes `address`. These are parameter names only, so no callers change. Nothing functional changes, so no new test is needed. It's still worth checking that a finished page still cancels the timeout and that a reload replaces the pending timer rather than adding a second one.